Each time the entry form shows a transient message, it starts a new background timer thread that stays alive after its one job has run. Repeated messages pile up idle threads on a memory-constrained phone. The timer's resources should be released once the refresh has run.

Right now the message method builds a small Form containing the formatted message and calls new Timer().schedule with a RefreshTask for EntryForm.this, 100 ms out, then makes the form current. Nothing ever calls cancel on that Timer, so its thread lingers after the one-shot task finishes. On MIDP, a Timer's thread probably does not end until the Timer is cancelled. Every message shown adds another leftover thread. I can't just cancel the Timer right after scheduling, because that would drop the pending refresh. RefreshTask's own code probably doesn't know about the Timer.

So I keep a final reference to the Timer and wrap the RefreshTask in an anonymous TimerTask. The wrapper calls the task's run and then, in a finally block, cancels the Timer. Calling cancel from inside a running task is allowed, and the finally makes sure the thread is released even when the refresh throws. This needs the java.util.TimerTask import. The 100 ms delay and the setCurrent ordering stay as they are. A test should check that the refresh still fires after the message form is shown, and that the timer ends after that, including when the refresh throws.